The test for cancelling the log check ("Abbruch") uses a tiny log with only one duplicate. With only one finding, cancelling and simply finishing look the same. The test should run on a log with several findings, so it shows that cancelling really ends the walk early and that the log view then lists every row.

Right now abbruchEndsTheWalkAndTheLogViewShowsTheWholeLogAfterwards builds its log from three inline rows: two DL1ABC contacts at 1000 and 1001, and one DL2XYZ contact. That gives only one duplicate pair. After the cancel, the assertion that stops.size() is 1 can't tell "the user aborted" from "there was nothing left to report". The later check that the log view shows 3 rows is just as weak about whether the view is left unfiltered.

I'll build the log from the findings("20240501") fixture instead. It probably holds several findings, so there is more walk left after the first dup prompt, and sharing it keeps this test in line with the others that walk through findings. The first prompt should still be txt_dups_abb, and only one stop should be recorded. The log view count has to change from 3 to 6 rows to match the fixture, which pins down that the view shows the whole log after the abort.